The comment dialog reads the comment language and the app language through settings accessors that require a Context, so every lookup has to pass the dialog's mContext along. The settings accessors for the language codes (and some others, such as the Google ID) are becoming readable without a Context. CommentDialog has to follow, together with ReCommentDialog, CommentListAdapter and the other callers, so the project keeps compiling. Which language the comment list is fetched in, and which empty-list message is shown, must stay exactly as it is today.

CommentDialog reads PhotoCardSetting.getCOMMENT_LANG_CODE(mContext) and getLANGUAGE_CODE(mContext) in several places. The initial load and the reload after a comment is sent both treat an empty saved comment language as "use the app language" before calling getCommentList. setLanguage applies the same fallback to fill LangCode. The reload after the comment-language dialog closes with changeSetting set passes the saved comment language directly. The empty-list message is a switch on the saved comment language alone. The Context is passed only because the accessors ask for it; nothing here depends on which Context it is.

The need comes from PhotoCardSetting. Its language getters are moving to a form with no Context parameter, and the same holds for getGOOGLE_ID elsewhere. Every caller has to drop the argument. I could keep the old Context-taking overloads next to the new ones and leave these call sites alone. I would rather move everything to one form, so the two forms cannot quietly read different sources. ReCommentDialog, CommentListAdapter, InviteFriendMissionActivity and MyProfilePage are being updated in the same pass, and the remaining callers of these getters still need a look.

This is a signature change only. Each condition, fallback and switch keeps its current shape, including the comparison against "". mContext stays in the class because mContext.getString still needs it for the localized strings, and other settings such as getUSER_ID still take a Context. One thing to check: the context-free accessors probably rely on settings being set up earlier at app start. The dialog can be opened from anywhere, so that setup has to have happened first.

Tests should pin down three cases. With an empty saved comment language, the first request and the reload after a comment is sent go out with the app language code. With a saved code such as "ko", they go out with that code. The empty-list text follows the saved comment language, and the generic string is shown when it is empty. setLanguage should produce the same LangCode as before for both the empty and the non-empty setting.